The baby growth-record screen (PeltaRoActivity) no longer matches the helpers and view model it depends on. The broadcast helper, the binding setup call in the base activity, the permission-check helper and the view model's save method have all been renamed or reorganised. The screen still calls the old names, so it is out of step with the rest of the module. It should work again with the current APIs and behave as before: bind its layout, check and request photo permissions, and save the record the user entered. Without this, users cannot add growth records.

Today the activity imports broadcast.BroadcastHelper. In createView it inflates ActivityBabyRecordBinding and passes it to initViews. The PhotoHandler permission listener asks PermissionHelper.hasPermission whether a permission is granted and PermissionHelper.requestPermissions to request the missing ones. When the user submits, it fills mData with the timestamp, user id and an empty mac, then calls viewModel.saveData. Those names have moved. The local broadcaster now lives in broadcast.LocalBroadcaster. The base binding hook is initBinding. The granted check is PermissionHelper.isGranted. The view model method is saveRecord. The presenter side has also been realigned, with its own renamed imports and a PeltaRoView contract.

I want the smallest change that brings this file in line. I alias the import as LocalBroadcaster as BroadcastHelper so the existing BroadcastHelper call sites keep working without edits. I could rename every use instead, but an alias keeps this change narrow. The other three sites are straight renames. Requesting permissions no longer goes through PermissionHelper, so I route it through RxPermissions on the activity. The PermissionHelper import stays because isGranted still comes from it.

Some things still need a look. onGetPermissions is an expression body, so its return type follows RxPermissions.request, which returns an Observable. I need to check that this fits the return type declared on PhotoHandler.OnPhotoPermissionListener. I also need to check whether anything subscribes to that Observable, because RxPermissions probably only shows the request dialog on subscription. A test should confirm that the screen inflates and binds through initBinding. It should also confirm that a missing camera or storage permission actually triggers a request, and that submitting passes the filled mData to saveRecord exactly once.